The download service still relies on the old support library only to send its progress and finished-result messages. We want to drop that dependency. The screen listening for downloads must keep getting both progress updates and the final error list.

Right now both notification paths build an Intent with the DownloadServiceReciver.My_Notification action. The final one sets IS_UPDATING to false and puts the error list under RESULTS. The progress one sets IS_UPDATING to true and puts the value under PROGRESS_UPDATE. Both hand the intent to LocalBroadcastManager.getInstance(this). That singleton is the only reason this file imports android.support.v4. I could swap it for the androidx copy, but that is a deprecated class too and still an extra dependency. The service is already a Context, so calling its own sendBroadcast keeps the intents and extras exactly as they are, with no library behind them.

The catch is on the receiving side. A receiver registered through LocalBroadcastManager never sees a normal Context broadcast. Wherever DownloadServiceReciver is registered and unregistered probably has to move to the activity's own registerReceiver and unregisterReceiver, and I still need to find those call sites.

A test should start the service's work under Robolectric. It should check that progress intents carry IS_UPDATING true with their value, and that the last intent carries false with the error list intact.